The Vivo test named cancelledOrUnreadableLoginReachesTheGame checks two scenarios at once, a cancelled login and an unreadable result, and expects two identical failures. A failure there cannot say which case broke. It should check only that cancelling reports one failure to the game.

The test starts `sdk.login`, builds the `loginActivity` from the next started activity, and feeds it a RESULT_CANCELED result. It then also calls `sdk.onActivityResult(0, Activity.RESULT_OK, new Intent())` and asserts that `results` holds "1000 获取用户信息失败，请重新登录" twice. Because both cases produce the same message, the assertion cannot tell which path produced which entry. If one path stopped reporting and the other reported twice, the test would still pass. The name also promises two behaviours at once.

I am only narrowing this test. I rename it to cancelledLoginReachesTheGame, drop the extra `onActivityResult` call, and expect exactly one entry. That pins down that a cancel reaches the listener once, with no duplicate. No production code changes. The unreadable-result case loses coverage here, so I still need to check whether another test exercises it, or give it its own test with a single expected entry.